Parsing the countries query yields nullable values for the countries list, each country's id and gcc, and each phone code's id and callSupported, even though the API always supplies them. Callers must null-check everywhere. These fields should come back as required, non-null values.

Today the adapter passes `_countries`, `_id`, `_gcc` and `callSupported` straight into `CountriesQuery.Data`, `CountriesQuery.Country` and `CountriesQuery.PhoneCode` as nullable values. Only name, code and code3 are forced with `!!`. So an absent field quietly becomes null, and every consumer carries null handling for data it expects to be there. I mean to treat these fields as required, like name and code. Each gets `!!` at construction, and the matching properties in the `CountriesQuery` data classes probably become non-null types in the same step. `phoneCode` on a country stays nullable.

The edge case is a response that omits one of these fields. The adapter then throws a NullPointerException, and the whole result fails instead of one field being null. For a missing phone-code id or callSupported, that means the whole country fails. The comments above each constructor still say id and gcc, or id and callSupported, may be null, so they need updating to match. Tests should parse a complete response and get non-null values. They should also show that a response missing gcc or a phone code's callSupported throws, while a missing phoneCode still parses to null.